In tests, tapping a control through AppRule.click calls performClick on that exact view. When the view takes no clicks itself, such as a label inside a clickable container, nothing happens, though a real touch would reach the enclosing clickable view. Tests need taps that behave as a user's touch does.

Right now click first calls reach(view), which checks that the view is shown, has size and sits in its window. It then calls view.performClick() on exactly that view. For a non-clickable child inside a clickable parent, the platform would hand a real touch up to the parent. Here the child's click listener is absent, so the tap is lost and the test wrongly reports that nothing handled it. I will walk up getParent() while the current view is not clickable and the parent is a View, then call performClick on the first clickable one. I stop before an AdapterView, because list rows are tapped through clickRow, and climbing into the list would skip that path.

If no clickable ancestor is found, I fall back to the original view, so behaviour there stays as before. reach and Platform.frames still take the original view. A test should tap a plain label inside a clickable layout and check that the layout's listener fires. A second test should tap a child of a list row and check that the tap does not climb past the AdapterView.